The note detail screen shows the wrong role after the author's name. Teachers and head teachers can come out mislabelled, because the label comes from a numeric identity rather than the duty name the note actually carries. Comment text sent from this screen also needs to reach the server intact. The author's duty should show correctly, falling back to "家长" when none is given, and comments should post unchanged.

Right now showNote maps note.f_Identity to a label: 0 gives "老师", 1 gives "家长", 2 gives "班主任", and anything else gives an empty string. The note JSON already carries the author's duty name, which is empty when the author is a parent. So I'll use note.dutyName directly, and fall back to "家长" when TextUtils.isEmpty says it is blank. That also covers a null value. The hard-coded mapping goes away, and so does the silent blank label for identities it never listed. I should check that the note model actually parses dutyName from the response and that TextUtils is imported in this activity.

For comments, the activity currently URL-encodes detail before calling commentNote, because commentNote drops the text into the query string as-is. Encoding belongs in HttpClient itself, so commentNote will encode its own Detail argument with a helper. addClass gets the same treatment for identity and nickName, since it has the same problem. Once the client does that, the activity must pass the raw text, or the comment would be encoded twice and reach the server garbled. That means dropping the URLEncoder call and its imports here. A test should post a comment containing Chinese characters, spaces and an ampersand and check that it comes back from the server unchanged. It should also check that the name line reads the duty name, or "家长" when that field is empty.